The hand-written protobuf message classes reach their unknown bytes through the `unknownFields()` function call. That form matches an older Wire API. The project is moving to a Wire version that exposes unknown fields as a Kotlin property, so these classes need to follow. In each message, equality, hashing, copying, building and the adapter's size and encode logic should keep working and behave exactly as they do now.

Today `CallingChannelRecvReq` calls `unknownFields()` in seven places. `newBuilder` passes it to `addUnknownFields`. `equals` and `hashCode` compare and hash it. It is the default argument of `copy`, and the adapter's `encodedSize` and `encode` use it too. The message has no declared fields, so every piece of its behaviour runs through those unknown bytes. The Wire base class probably exposes `unknownFields` as a property now, not as a Java-style getter. The call form is the thing that has to change. I want each of these sites to read the property directly instead. A bridging helper that keeps the old call shape would hide the real API, so I don't want one.

In `copy`, the parameter is also named `unknownFields`, so the default value has to say `this.unknownFields`. Otherwise the default would refer to the parameter itself. The sibling messages with a bare `unknownFields()` default need that same qualification. The same edit goes into `ConferenceSignalRinging`, `ConferenceSignalRekeyRequired`, `CallingChannelKeepaliveReq`, `CryptoResetChannelsReq`, `CallingChannelVoipSocketReq` and probably other message classes. A test should check four things: a message decoded from arbitrary bytes re-encodes to the same bytes, `encodedSize` equals the byte count (zero for an empty message), `copy()` with no arguments keeps the unknown bytes, and `equals` and `hashCode` still follow those bytes.